The personal-information step of the booking flow no longer builds against the current shared libraries and app modules. Several utilities it depends on were moved or renamed, including the countdown timer, callbacks, loading dialog, form fields, profile models, the attachment uploader and home navigation. The callback classes it hands work to also now sit beside the screen in the package instead of inside it. The screen needs to compile again and behave as before: the same prefilling from the profile or a family member, the same upload-then-update order, the same return to the home tab, and the same dialogs.

At the moment this screen still uses the old library surface. It imports CountdownTimer from countdown, Callback from task and HomeNavigator from navigation. It shows and dismisses the loading dialog through LoadingDialogManager.INSTANCE. It fills the form with setValue and sets field types with setTextType and setInputType3. It reads the phone from profile models with getPhoneAreaCode and getPhoneNumber, and the relationship with getRelationship. It starts the attachment upload with BookingUploadAttachmentRunner.execute. To go home it calls HomeFragment.Companion.setCurrentTab("home") and starts HomeNavigator.getInstance().getHomeFragment(). The sibling booking screens are being moved to the same new names, so this one has to follow them or the module won't compile.

The root cause is a rename across shared code, not a logic fault, so I want a mechanical migration with no behaviour change. The imports become timer.CountdownTimer and callback.Callback. The loading dialog moves to LoadingDialogManager.Companion, keeping dismiss here. Field writes go through setTextValue, and both the name fields and the email use setFieldInputType with the same values as before, 1 and 32. The profile and family-member getters become getMobileNumberAreaCode, getMobileNumber and getRelationShip. The runner's call becomes uploadWithCallback, and the completion lambda stays as it is. For home navigation I use HomeFragment.Companion.navigateTo("home") and start View_Splash.Companion.getHOME_CLASS(). That is probably the home class the navigator used to return, so I should confirm that startFragment accepts it in that form.

The larger structural point is the callbacks. AppointmentUpdateCallback and the medical-card and referral-letter callbacks are now package-level classes that take the screen as a constructor argument. They can no longer reach its private fields the way inner classes could. I could make those fields package-private, but that exposes every field to the whole package and invites writes from anywhere. Instead I add static package-private accessors that take the screen. These are getters for things like familyMemberId, isFollowup, the medical-card layout and message, the upload buttons, the save-card checkbox, the available-time pojos and the reserved-appointment result. The only setters are for the detail-polling Handler and Runnable and the selected medical card and referral letter bitmaps. That keeps writes limited to what the callbacks actually need to change. The accessor for isUsingBupaMedicalCard is named getIsUsingInsuranceCard, and that name should match whatever the callbacks call.

The behaviour I must preserve has some edge cases. When a family member is selected, all text fields are overwritten, and there is no default area code on that path. With a null selection the relationship and ids are cleared but the text stays. A null profile changes nothing. When the profile's area code is empty, the field falls back to "852". The card is saved to the profile only if the checkbox is both visible and checked. The update still runs only after the upload completes, and it still uses the reserved appointment id. After a success or failure of the create call, the loading dialog is still dismissed on every path.

Other files move in the same direction. The base booking screen, the COVID and flu vaccine screens and the photo-dialog models follow the same renames, and the new callback classes have to be written against these accessors. The remaining files in the module probably need a check for leftover references to INSTANCE, execute or HomeNavigator.

A test should pin down the prefill results. That means the profile and family-member mappings onto the fields, the "852" fallback when the area code is empty, and that a null profile leaves the fields untouched. It should also check that submitting uploads before updating with the reserved id, and that both home-return dialogs call navigateTo("home") before handling back.